In FilePickerActivity, the injected fields have names that do not match their types. The LoadAccessPointListTaskFactory field is called loadFolderContentTaskFactory, the LoadFolderContentTaskFactory field is called fileOpenTaskFactory, and the IntentHelper field is called intentFactory. The injector's setters are just as misleading (setTaskRunner, setTaskRunnerSecondary, setBookmarkManager, setHelper). This makes the root and folder loading paths easy to mix up. Each field and setter should be named after what it actually holds, and behavior should not change.

The two loading branches in the activity show the problem. When navigationLevel is a RootEntry, the code calls loadFolderContentTaskFactory.create, but that field holds a LoadAccessPointListTaskFactory. When it is a LocationEntry, the code passes fileOpenTaskFactory to loadFolderContent, and that field is really the folder-content factory. The name loadFolderContentTaskFactory currently points at the wrong type. Anyone reading the code would assume the branches are swapped. I will name each field after its type: loadAccessPointListTaskFactory, loadFolderContentTaskFactory and intentHelper. The reference in the file-selection path, which calls createFileViewIntent, will change with them. networkStatus and openInPolicyChecker are not touched here. I am keeping this a pure rename and not reworking the injection.

The field names must be swapped consistently. The name loadFolderContentTaskFactory moves from one type to the other, so every use has to follow the type, not the old name. Otherwise the compiler would reject create() on the wrong type. The FilePickerActivityInjector writes these fields directly, so its setters change in the same step: setLoadAccessPointListTaskFactory, setLoadFolderContentTaskFactory, setNetworkStatus and setIntentHelper, with parameters renamed to match. DaggerAppInjector's calls also need updating, and any other callers still need a look. A test should confirm that after injection the root entry loads through the access-point factory, the location entry loads through the folder-content factory, and the file picked result still comes from the intent helper.